RegisterRoute and the other auth route singletons still use opaque helper types for their serializable annotation and their lazy serializer holder. They should use the standard Kotlin and kotlinx.serialization equivalents, so the routes read clearly and match the rest of the codebase.

Today RegisterRoute is annotated with j15. Its serializerDelegate is typed as go2 and built through MiscUtilsKt.createCoder with xr2.PUBLICATION and a SerializerFactory(25). The names are unclear. By shape, though, they probably correspond to kotlinx.serialization's Serializable annotation, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I plan to switch to those real types directly rather than keep a wrapper layer. The sibling routes (LoginRoute, WelcomeRoute, ConfirmRoute, ResetPasswordRoute, HandoffRoute, ForgotPasswordRoute, MaterialLabRoute) and ReviewRequest's child serializers get the same treatment, so all of them stay consistent.

The factory argument and PUBLICATION mode stay unchanged, so initialization semantics should hold: several racing threads may run the factory, but only one result is kept. serializer() casts the delegate's value to KSerializer, and I still need to check that this works with the new Lazy type. A test should confirm that RegisterRoute.serializer() returns a working KSerializer. It should also confirm that encoding and decoding the singleton round-trips to INSTANCE.